The rewarded ad controller no longer matches the current ad-manager base API: its startup settings use configuration names the base class doesn't expose in that form. Callers also expect to reach it through an `instance` accessor, as with the reward-interstitial loader. It should build again and keep the same rewarded-ad defaults.

Right now `RewardedAdController`'s `init` block assigns `adLifeCycleInMillis = 1000`, `autoReloadRegular = false`, `adTimeoutInMillis = 20000` and `retryLimit = 1` directly. The configuration surface of `BaseAdManager` now probably goes through setter calls and a `reloadEnabled` flag, so these assignments need to move to `setLoadTimeout`, `reloadEnabled`, `setShowTimeout` and `setMaxRetry`. The values stay the same: 1000, false, 20000 and 1. The names don't line up one to one with the old ones, so I still need to confirm in `BaseAdManager` that each setter covers what the old property covered before I trust the pairing. The doc comment that says regular auto reload is off stays correct.

For the accessor I add `val instance: RewardedAdController get() = this`, the same form as in `RewardInterstitialLoader`, so callers written as `X.instance` work for both managers. The other managers and any call sites using the old names still need checking. A test should read these four settings and `instance` back from the object and confirm they match the old defaults.